The state manager's behaviour is barely covered by tests, and several of its promises could break without anyone noticing. Three things need tests that run a real game loop. First, state info stored under a group should survive moving between states of that group and vanish once the group is disposed, while info stored at game level persists. Second, lookups by wrong names, and pushing a state when no loading screen is registered, should throw clear errors instead of failing quietly. Third, keyboard input should reach whichever state is active, including systems inside a world owned by that state.

Today the state manager test file checks the order of lifecycle calls, such as reset, resize, the loading callbacks, enter, leave and dispose. That order matters, but it says nothing about three other features states depend on: state info scoped to a group, how bad names are rejected, and how input is routed when the active state changes. I want tests for each, built on the same GameRunner and RecordingState/RecordingGroup helpers. Each scenario then runs a real game loop instead of a hand-built mock of the manager.

For state info, the first state writes the same key twice, once scoped to group "g" and once at game level. It then changes to a second state in the same group, which reads both values and changes to a third state outside the group. My expectation is that the second state sees the group value and the game value, and the third sees None for the group and still sees the game value. That holds only if the group is disposed when the last of its states is left. So I also check that "g.dispose" is logged exactly once, which guards against disposing on every state change or never disposing at all. I filter the log on the "(game))" suffix so the lifecycle noise from the recording helpers does not make the assertion brittle.

For errors, I keep ZalrovioException and IllegalArgumentException apart on purpose. An unknown state, group or info-group name is a caller mistake, so it should be IllegalArgumentException. That applies to pushState and changeState with a missing name, getStateInfo with a missing group, a duplicate addGroup, and addState naming a group that does not exist. A missing loading screen is a setup problem of the engine, so accessing userLoader, or pushing a real state that would need loading, should raise ZalrovioException. I make the assertions inside the running state and inside initialize, so the checks happen where a game would actually hit them, and the state pops itself afterwards so the runner ends.

For input, the point is that the processor installed in Gdx.input follows the entered state. I simulate presses by calling keyDown on Gdx.input.getInputProcessor directly instead of faking a platform backend. The first state is a KeyReceiver itself. The second is an InputProxy that hands its receivers over through a World whose VoidEntitySystem is also a KeyReceiver. The World has to be given the state's assetManager, configManager and stateManager in initialize, because that is how a real game would wire it. The expected log is "state" with the keycode of A and then "system" with the keycode of B. That shows the pushed state replaces the first state's receivers and that the proxy forwards to the system.

The World and input types come from other packages, so I need imports for Keys, the input traits and the states package. A separate ConfigManagerTest in the gdx package probably covers config storage across restarts. I leave that out of this file.

Edge cases I keep in mind: the read in the third state has to happen after the group is gone, not merely after the state changes. Also, keyDown returning true should mark the event as handled and not fall through. If the group gets disposed lazily, the None assertion catches it.